The Compose UI code references the same shared types and setters under many different names. Color2 is imported from several packages, PaddingValues comes from an app-local package, and the composite-key node setter is reached through assorted ComposeNodeSetters aliases. The goal is for every screen, including MessageText, to point at one canonical definition of each, so the code resolves consistently and stays maintainable.

In MessageText, Color2 comes in from k2, PaddingValues from app.ui.screen, and the block that writes the composite key hash is taken from ComposeNodeSetters.SET_COMPOSITE_KEY. The other setters next to it already use z1.k_2.e for the measure policy and z1.k_2.d for the local map. Sibling screens reach the same key-hash setter as UPDATE, SET_UPDATE_BLOCK or setBlock, and Color2 is imported from app.color, text, app.style or app.ui.components. These names probably all refer to the same things through duplicate aliases. I could keep the aliases and just make them agree, but the code already uses z1.k_2 directly for the neighbouring setters. Pointing the key-hash block at z1.k_2.f, Color2 at font.Color2, and PaddingValues at androidx.compose.foundation.layout.PaddingValues removes the duplication.

One detail: y.l_2.h(6) sets the column spacing, and its result was typed as PaddingValues. That only worked because of the local alias. Once PaddingValues is the real Compose type, the variable has to be typed as y.i_2, which matches how y.l_2.h is assigned to y.i_2 in the other rewired screens. The inserting or remembered-value check on compositeKeyHash stays exactly as it is. The same rewiring is needed in the other screens that use these aliases. After that, I still need to check whether any code depends on the old alias classes before retiring them. A test should confirm that the column's composite key is still written on insert and skipped when the remembered value matches.